The deal boolean observer, like its sibling observers, refers to its result-state type and dispatch helper through cryptic names (tg1, d) in an "unnamed" package. This makes the code hard to read and maintain. It should use the library's real ResultState type and parseState extension.

DealBooleanObserver observes a LiveData of tg1<ApiResponse<Boolean?>>. In onChanged it calls fragment.d with the emission, a fresh DealBooleanResult(this) and the shared DealFragmentInitDataLambda122 error handler. Both tg1 and d come from the unclear "unnamed" package. Nobody can tell from reading it that this is jetpackmvvm's result-state split into success and error callbacks. The sibling observers for deal, lease and details are moving to me.hgj.jetpackmvvm.state.ResultState and me.hgj.jetpackmvvm.ext.parseState, so this one should match.

I'll swap the imports, change the Observer type parameter to ResultState<ApiResponse<Boolean?>>, rename the parameter to resultState, and call fragment.parseState with the same two handlers in the same order. Behaviour should not change. A new DealBooleanResult is still built per emission, and errors still go to the one shared handler. Whatever feeds this observer, probably the deal view model, must emit ResultState, and DealBooleanResult must accept the unwrapped ApiResponse<Boolean?>. Both still need a look. A test should check that success reaches DealBooleanResult and error reaches the shared handler.